In MsgSendUtils, the local variable that holds the ContentResolver in the contact-number lookup has a garbled, hard-to-read name. Give it a plain, descriptive name so the method is easier to follow, with no change in how numbers are looked up.

The method first returns null when the intent is null. Otherwise it gets a ContentResolver from context.getContentResolver() and stores it in reContentResolverol. It then runs managedQuery on the intent's data. Later it uses the resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, using the contact id from the first row in the selection. The variable name reads like a typo and says nothing useful. I rename it to contentResolver, which matches its type and the usual Android naming, and update its single use in the phone query.

I could instead inline context.getContentResolver() at the query and drop the local. Renaming is the smaller change and leaves the method's structure alone. I leave the managedQuery call and the selection built around CONTACT_ID unchanged, since this is only about readability. The variable is local to the method, so no other code needs to change, but I still check the method body for any other reference to the old name. There is no behaviour to test here: the code must compile, and any existing checks on the contact-number lookup should give the same results.